The KitKat status and navigation bar tinting in the navigation drawer activity goes through a class and methods with opaque one-letter names (a, b). Readers can't tell what each call does. The tinting should read clearly, with the same behaviour on API 19.

Inside the API 19 block in NavDrawerActivity, the code sets FLAG_TRANSLUCENT_STATUS on the window attributes. It then builds a tint manager of type com.h.a.a and calls a() and b() on it. Nothing in those names tells the reader what happens. Other places call a second overload, a(int), with a colour, which suggests a() enables status bar tinting, a(int) sets its colour, and b() enables navigation bar tinting. That matches the API of the readystatesoftware SystemBarTintManager. So I'm switching to that class and its named methods: setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) here, and setStatusBarTintColor where a colour is passed.

Renaming only the local variable wouldn't help, because the calls would still be a() and b(). So the import and the constructor both change. The same pattern repeats in DrawerItemClickListener, MainActivity, VibrantColorListener, WallpaperFullFragment and NoInternetApplyCallback, so every one of them has to switch together. The library dependency probably needs checking in the build configuration. A test on an API 19 device or emulator should confirm that both bars are still tinted after startup and after leaving the wallpaper screen.